Several screens call tracking methods on the `Analytics` object that it does not provide, so the project does not compile. Some calls are new events: a box detail page function click (with the same parameters as the existing function exposure), a page element view event, and the warehouse auto-select state (1 exchange, 2 recycle, 3 not selected). Others use different names for reports that already exist: banner exposure and click, king-kong click, box id click, box goods, and the magic exchange pay check, plus a `currentBoxId` property. Every one of these calls needs to resolve and send its event.

The `Analytics` object already sends events through `reportItemClick`, `reportItemClickDetailed` and `reportItemShowDetailed`, each taking an `AMSecondLevel` payload. It also already has the reporting logic the callers want, under other names: `reportModuleResource`, `reportModuleResourceClick`, `reportBoxDetail`, `reportGoodsBox`, `reportGoodsDetailInfo` and `getCurrentBoxId`. The callers just use different names, and three events have no method at all. I don't want to rename the existing functions, because other call sites probably use them. So I'll add thin forwarding members at the end of the object, which leaves the existing code untouched.

For the three new events I'll build the payload the same way the nearby code does. `reportBoxDetailClick` fills box id, price and type, plus item id. It reads menu id and label from `PageRouter.instanceLazy.getParam` with the keys "menuId" and "labelType", so it matches the function exposure parameters, and sends it as a detailed click under "function". `reportPageView` sends a detailed show event under "page_view" and puts `extInfo` into `item_id`. `trackAutoSelect` sends "auto_select" as a plain click, with the type code in `item_id`. I'm reusing `item_id` for these instead of adding new fields to `AMSecondLevel`, which is less intrusive. The analytics side still needs to confirm that this is acceptable.

The `currentBoxId` property needs care. Its getter would compile to `getCurrentBoxId()` on the JVM, which clashes with the existing function of that name. So I'll give the getter a different JVM name with `@JvmName`. Kotlin callers still see `currentBoxId`. For the banner pair, I still need to check which existing function records exposure and which records a click, and map `reportBannerExposure` and `reportBannerClick` to match. Going by name alone, `reportModuleResourceClick` looks like the click path. `pagePosition` stays optional with a null default, so one-argument-shorter calls still compile.

The main check is that the project builds and every caller resolves. Tests should confirm that each alias forwards its arguments in the same order, especially the nine-argument `reportGoodsMagicExchangePayDoCheck`, where it is easy to swap two strings. They should also confirm that `reportBoxDetailClick` picks up the router params, that `trackAutoSelect` sends the type code unchanged, and that the two banner methods reach the intended exposure and click functions.